Two reminder problems need fixing. When a schedule is marked not done, an alarm is set even if reminders are turned off for that schedule. And after the happen times are rescheduled, the old alarms are cancelled but none are set again, so pending schedules stop reminding. Alarms should match each schedule's remind setting.

There are two bugs. In the done-state update path, when the update succeeds and donestate is 0, the code calls setAlarm(scheduleInfo) without checking the schedule's remind flag. So undoing a completion on a schedule whose reminder is off brings back an alarm nobody asked for. I'll guard that call with getRemindState() == 1 and leave the cancel branch as it is, since cancelling an alarm that doesn't exist is probably harmless. The other bug is that rescheduleHappenTime queries the not-done schedules ordered by "happentime" and cancels their alarms, but never sets them again. That leaves every pending schedule silent.

My plan is to keep the queried list in a local variable, cancel its alarms, and then pass the same list to scheduleRemindAlarms. That reuses the existing scheduling path and avoids a second query. I still need to confirm that scheduleRemindAlarms honours the remind state itself. If it doesn't, schedules with reminders off would get alarms here too. A test should check that toggling done back to 0 with reminders off sets no alarm, and that rescheduleHappenTime leaves one alarm for each remindable pending schedule.